Answering and placing calls depend on generated permission-dispatcher classes that the call screens call directly. We want these screens to request RECORD_AUDIO and react to the result through project-owned code, while keeping the rule that a call is answered only after the grant.

Today the answer button calls AnswerActivityPermissionsDispatcher.onAcceptCallWithCheck, and onRequestPermissionsResult forwards requestCode and grantResults to AnswerActivityPermissionsDispatcher.onRequestPermissionsResult. That path is what makes onAcceptCall run only once RECORD_AUDIO is granted. Hang-up asks for no permission. CallActivity has the same dependency for starting and ending a call. I'm routing both screens through small per-screen helpers with the same calling shape: request methods taking the activity, and one result method taking the activity, requestCode and grantResults. The call sites stay one-liners and the existing onRequestPermissionsResult override keeps forwarding the result, so nothing else in the activity has to change.

The result forwarding is the part that matters most. If it is dropped or the request codes don't match, a tap on answer that is waiting on the grant never completes. The helpers also need the already-granted case (answer right away) and the denied case (do nothing). Whether the @NeedsPermission annotations and the generated classes are still needed elsewhere is probably worth checking. Tests should pin down that answering runs after a grant, does not run after a denial, and runs immediately when the permission is already held.